The entry confirmation loader still builds its profile from the app's own local copies of the profile section types and DTO. The shared confirmation screen now expects the domain profile model, whose sections take the common entity types rather than the app's stored records and master rows, and whose field names differ. Until the loader produces that domain model, the confirmation step can't use the shared sections. The loader should produce the same confirmation content as before: basic info, address, self‑promotion, job history, careers, education, qualifications, other skills, free questions, other info and entry route.

Today `ProfileUiLoader` resolves every stored code through `lookupRepository`: city by prefecture and city code together, the three job category levels, school and status kinds, sex and job type, licences, PC skills and the answer code. It then feeds the converted records (`convertTProfile()`, `convertTCareer()`, `convertTEducation()`, `convertTSkill()`) into section builders imported from `app.text`. The result is that package's `EntryConfirmProfileDto`, with fields named `addressInfo`, `experience`, `career`, `education`, `clientExperience`, `other`, `flowInData` and `freQuestion`. Some of those names don't match what they hold. `flowInData` carries the free questions and `freQuestion` carries other info.

The need is to target the domain profile package instead. I can mostly keep the local names by importing with aliases: `Address` as `AddressInfo`, `Skill` as `QualificationUiData`, `OtherSkill` as `SkillUiData`, `SelfPromotion` as `SelfPromotionUiData`, `EntryConfirmProfileDTO` as `EntryConfirmProfileDto`. The `EntryRoute` import already comes in as `CardViewModel`. That keeps the body recognisable. The DTO's parameter names still change, so the named arguments become `address`, `jobHistory`, `jobCareerItems`, `schoolEducation`, `skill`, `otherSkillItems`, `freeQuestion` and `otherInfo`. The route section stays the final positional argument, as the existing comment requires.

The real mismatch is in the argument types. The domain builders take the common entity classes, not the app‑version records and master rows. Those classes share the same column names. I could write a mapper per type, or I could change the domain sections to accept the app records. Both mean a lot of code across many types, and the second would couple the domain to the app. I'd rather use one private reified `toEntity()` that round‑trips through a single shared `Gson` instance. `T` is inferred from each builder's parameter type, so the call sites stay short.

The cost is that the conversion only holds where field names really match. A renamed column would silently come through as null or a default rather than failing to compile. That needs a look for each entity pair. The nullable master lookups (`koyo_sts_kbn`, `shok1`–`shok3`, `gako_kbn`, `sexTypeData`, `cityData` and the rest) go through `?.toEntity()`, so a missing master row stays null instead of being serialised.

The named `tProfile =` arguments and the named `tdfk_cd`/`city_cd` arguments to `getCityData` go positional. The parameter names on the target side are probably different or unavailable, and positional calls avoid depending on them.

Free questions don't fit the builder pattern. The domain `FreeQuestion` section reads the entry DTO's six free‑question fields, but here I hold the entry state. I'll construct `FreeQuestion` directly from `freeQuestion1`…`freeQuestion3Ans` on `profileSource` and turn each null into an empty string.

A test should pin down several things:
- A fully populated entry state yields a domain DTO with every section filled and the same values as before.
- The city resolves from the prefecture and city code pair.
- Missing master rows reach the builders as null.
- Null free‑question text and answers become empty strings.
- A representative record for each converted type survives the Gson round trip field for field, which catches any column‑name drift.